The ad banner widget reacts to the wrong events and outlives its teardown. Whenever any activity in the app stops or starts, the banner pauses, resumes and reloads, even if that activity is not the one showing it. After the widget is torn down, its internal Rx subscriptions keep running and can still load or apply ads. When a reload begins, the old ad has already been removed, but it can still be paused or resumed while the new one loads. The banner should respond only to its own hosting activity, stop all internal work once torn down, and leave the old ad alone during a reload.

Right now the widget sets up three subscriptions. The first loads ads through `paramsSubject`/`switchMap` into `onAdViewReady`. The second triggers a reload when `visibleSubject` turns true. The third is a `combineLatest` over the ad view, attached, visible and active state that drives `applyAdState`. None of the returned disposables are kept. The teardown method pushes an `AdView.ErrorAdView()` so that `applyAdState` returns early for the destroyed view, but the chains stay subscribed. Later emissions on the subjects can still start a `loadAdAsync` or touch the widget after it should be dead.

I'll hold the three disposables in a `CompositeDisposable` and dispose it in the teardown method. Order matters here. The `ErrorAdView` must be pushed first, so the `combineLatest` chain delivers that final state and the destroyed view is neither paused nor resumed. Only after that do I dispose. Disposing a `CompositeDisposable` twice is harmless, so a repeated teardown is fine. One thing still needs a look. Anything added to an already-disposed composite is disposed immediately, so if the setup code can run again after teardown, those subscriptions would silently die. If setup only runs once at construction, this doesn't matter.

The lifecycle callbacks are registered at the application level. `onActivityStarted` and `onActivityStopped` push into `visibleSubject` for every activity. So opening a second activity on top pauses the banner, which is correct only by accident. Finishing an unrelated activity, or starting one in another task, toggles the state and fires `triggerReload` for no reason. The fix is to compare the activity in the callback with the widget's host. I find the host by walking `context` down the `ContextWrapper.baseContext` chain until I reach that activity or run out of wrappers. A plain `context as Activity` check would miss themed or otherwise wrapped contexts, and an activity is itself a `ContextWrapper`. That's why the loop stops on identity rather than at the first non-wrapper. If the widget was built with a non-activity context, no activity ever matches. `visibleSubject` then stays at its default `true`, so the banner behaves as always visible. That is acceptable, but I want it to be deliberate.

In the reload path, the current ad is detached with `adViewSubject.value?.detach(this)`, but `adViewSubject` still holds that view. Meanwhile attached, visible or active changes keep flowing through `combineLatest` into `applyAdState` with a view that is no longer in the layout. Pushing an `ErrorAdView` right after detaching reuses the same early return the teardown path relies on. The old view is then out of the state until `onAdViewReady` supplies the new one. I'm reusing that existing sentinel on purpose; adding a separate "loading" flag would only duplicate what it already does.

I should check that `distinctUntilChanged` on the combined state doesn't swallow the new `ErrorAdView`. That depends on how `combineAdState` and `AdView` define equality. If an error view already sits in the subject, a second one being filtered out is harmless anyway.

Tests should cover the following. Stopping or starting an activity other than the host leaves `visibleSubject` untouched and triggers no reload. The host's stop pauses the ad, and its start resumes it and reloads. A host reached through a wrapped context is still recognised. After teardown, new params or visibility changes no longer reach `loadAdAsync` or `applyAdState`. During a reload, the detached view gets no pause or resume calls before the new view is ready.